On the saved-games screen, if the user picks Delete on a row and the screen rotates while the confirmation question is open, confirming can delete the wrong game. The row chosen should still be the one deleted after the screen is rebuilt. The screen test should also check this case, because the current test never turns the screen under the dialog.

RegistroAct keeps the row picked from the context menu in the field posDelete. It sets the field just before showDialog(DIALOG_REG_DELETE_ID), and the click listener and onPrepareDialog read it later. When the activity is recreated, the platform shows the managed dialog again on the new instance, but posDelete returns to its default. Confirming then acts on whatever row that default names, not the one the user chose. My fix is to write posDelete into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Looking the row up again from the list selection won't work, because the dialog outlives the menu that carried it. The dialog is already re-shown by the platform, so nothing else in the dialog handling needs to change.

For the test in PantallasTest, I need a controller on RegistroAct so I can call recreate(). That means opening it with abre(RegistroAct.class, new Intent()) and taking ra from rc.get(). The existing delete test uses row 0, and row 0 might be deleted by luck if the restored index defaults to 0. So I choose row 1 instead. I record the current first game, dismiss the shadow dialog, recreate, and call showDialog by hand because Robolectric does not re-show managed dialogs. Then I press positive and assert that the first game is still in place, that size drops to 2, and that the header reads "3 games". The previous par and "2 games" assertions no longer hold for this sequence.